Lowering the PvP combat duration while a player is still in combat makes that player's boss bar show more than full, because their remaining time is larger than the new full duration. The bar should never go past full, so it keeps reading sensibly when the setting changes.

Each tick, the combat loop sets the boss bar's progress through `method_5408`. The value is the player's `timeLeft` divided by `pvpDurationSeconds * 20`. A new duration only affects players tagged after the change, and the doc comment on `pvpDurationSeconds` says this openly. So a player tagged under a longer duration keeps a `timeLeft` that can be larger than the new full timer, and the fraction goes above 1. The comment even documents that overflow as expected behaviour.

I could store each player's own starting duration and divide by that. That means more per-player state, though, and the comment's contract that changes apply only to players tagged afterwards already holds. Capping the fraction with `Math.min(1f, ...)` is the smallest fix: the bar just stays full until the old timer drops below the new maximum. The lower end needs no cap while the timer is running, because `timeLeft` stays positive in that branch. I also need to rewrite the comment so it describes the cap. A test should lower `pvpDurationSeconds` during combat and check that the progress stays at 1 until `timeLeft` falls under the new tick count.